In the query method, the branch that joins beacons to images and the BeaconTimes branch reuse the `tables` builder to build their where clause. That makes the code misleading to read. The where clause should be built in its own clearly named builder, with identical query behaviour.

In both branches the code builds the join into a StringBuilder called `tables` and passes it to `qb.setTables`. It then assigns a fresh StringBuilder to that same variable and builds "Beacons.Identifier = " plus the second path segment, which goes to `qb.appendWhere`. The result is correct. But a reader sees a variable named for the table list holding a where clause, and that invites mistakes when someone later edits one of these branches.

I'll declare a local StringBuilder named `where` in each case block and build the where text there, leaving `tables` alone once it has been handed to `setTables`. Each case already has its own braces, so the same name in both blocks doesn't clash. I'm not pulling this into a shared helper because the other cases may build their clauses differently and I'd want to check them first. The text sent to `appendWhere` stays character-for-character the same, so a test should confirm that queries for beacon images and beacon times on a given identifier return the same rows as before.